The guide (onboarding) screen no longer builds. GuideFragment calls and overrides methods with unclear one- or two-letter names, such as a and mX, that the indicator library and the support ViewPager do not declare. It also imports BaseApplication from a package where that class no longer lives. The fragment should compile against the real library APIs and the application class's current location, so the guide pages, tab indicator and page-change handling work again.

Right now GuideFragment installs its adapter with indicatorViewPager.a(adapter2) and registers its page listener with viewPager.a(...). Inside the adapter it marks a(position, convertView, container) and mX(position) with @Override. None of these names exist on IndicatorViewPager, ViewPager or the indicator adapter base class. The calls fail to resolve, and the @Override annotations turn the adapter methods into hard errors instead of quiet dead code. The fix is to use the names the libraries actually declare: setAdapter on the indicator wrapper, getViewForTab for the tab view, getFragmentForPage for each page, and addOnPageChangeListener on the pager. The wrapper still installs the adapter, so the indicator and the pager keep sharing one page count.

I use addOnPageChangeListener rather than the older setOnPageChangeListener because it adds a listener instead of replacing one. The indicator wrapper probably registers its own listener on the same pager, and replacing it would stop the indicator from following swipes. The BaseApplication import moves to the core package. Other files that import it from the old package probably need the same fix, and I still need to check them. The bodies stay as they are: tab views still come from R.layout.tab_guide through BaseApplication.application, and the page order stays Guide2, Guide3, Guide1. A check should confirm that the fragment compiles, that the three guide pages and their tabs appear, and that the scroll listener's hide-on-last-page behaviour still fires.